The network helper class in app.util2 is named NetworkUtils2, an odd name that its callers must repeat. We want it known simply as NetworkUtils. Every caller, including the OkHttp interceptors' offline check, should reference the new name, so the code reads cleanly and still builds.

ErrorCodeInterceptor imports app.util2.NetworkUtils2. At the start of intercept it calls NetworkUtils2.isNetworkConnected(ResourceUtils.getContext()) and throws NoInternetException when that returns false. The class is being renamed to NetworkUtils in the same package, so this file has to change in two places: the import and the call site. Nothing else here changes. The connectivity check, its position before the request proceeds, and the exception thrown all stay as they are.

This is a straight rename, not a wrapper or a deprecated alias. ResponseInterceptor, WebFragment, ReportUploader, DefaultReportBuilder, FileUtils2 and HttpHelper2 all move to NetworkUtils, including the static imports of closeQuietly. Other files probably still reference the old name and need a project-wide search. No new test is required. The check is that the project compiles and that an offline request still raises NoInternetException.